Multicast event listeners on multicast RTP audio channels are unreliable. The listener map is shared across all channels and is written from application threads while native event delivery reads it from another thread, with no coordination, so lookups can misbehave. The callback object handed to the native side is also not retained, so it may be collected while still in use. Registration and event delivery should work reliably however threads interleave.

Today setOnMulticastEventListener puts the listener into the static _eventListenerList, a plain HashMap, and then passes a freshly made OnMulticastEventJniListener straight to _setOnMulticastEventListener without keeping any Java reference to it. The doc comment even says the map has no synchronisation. Meanwhile call() reads the map from whatever thread the native side delivers on. Concurrent put and get on a HashMap is undefined: a reader can miss an entry or see a corrupted table while another channel registers. Separately, if nothing on the Java side holds the callback, the garbage collector may reclaim it, and with it probably the native thunk the native code keeps calling into.

I'll guard every access to _eventListenerList by synchronizing on the map itself, both the put at registration and the get in call(). The existing ordering stays: the put comes before native registration so an early event finds its listener. I keep the HashMap and lock it rather than swapping in a ConcurrentHashMap, so the type and field stay as they are. The callback goes into an instance field, _multicastEventCallback, so it lives as long as the channel. I'll update the map's doc comment to describe the locking rule. Any other reader or writer of this map elsewhere in the file, such as cleanup on close, still needs a look and must take the same lock. A test should register listeners on several channels from many threads while events fire, and check that every event reaches the right listener, including after forced GC cycles.